The response-handling code in the data cache queue is cluttered with throwaway locals. It reads the same cached data twice, stores results only to return them on the next line, and pre-initialises a body string to null. This is a tidy-up so the code reads plainly. Behaviour, return values and errors must not change.

In the sync cache path, the code fetches `rst.getData()` into `originalData` and checks it with `instanceof NetworkResponseEx`, then calls `rst.getData()` again for the cast. Casting the variable that was just checked is clearer, and it means the thing checked is the thing used. In `parseData`, the parser result goes into `parsedData` only to be returned. I can return `resultParser.parse(...)` directly, and the catch that logs and handles failures stays as it is. In `decodeBody`, `body` starts as null, is assigned inside the try, and is returned after it. Returning the new UTF-8 string from inside the try, and keeping the throw of `ParseError` in the catch, removes that dead initial value.

The edge cases matter only as things to preserve. A failed decode in `decodeBody` must still end in `ParseError` and never return null. A parser exception in `parseData` must still reach the same catch. Because nothing observable should change, I don't plan new tests; the existing cache and parsing tests should pass unchanged. The same inline-the-temporary cleanup probably fits other classes too, such as the thumbnail fetcher's `obj` local.